The two static arrays in the banner constants class are hard to read and misleading. One name is misspelled ("apppackagtenamelistbenner"), and the other ("appnamelistbanner") suggests it holds app names when it is filled from the package-name banner lookup. Anyone reading the tab activity that builds the list of not-yet-installed apps has to guess which array drives the grid. I want both fields to have accurate, correctly spelled names that say which lookup filled each one. Behaviour should not change: the same apps get filtered, shown and stored as before.

Today the tab activity gets two arrays from Lisa_Fonts_URLsearchBanner. The result of get_app_packagename_listbanner_icon goes into apppackagtenamelistbenner, and the result of get_app_packagename_listbanner goes into appnamelistbanner. Only the first array is read here. The loop walks it, calls checkPackageExist on each entry, and adds any package that is not installed to a freshly created Lisa_Fonts_Utils.packArr. The second array is stored and never read in this file. The names cause the confusion: one is misspelled, and the other says "name" when it holds package names from the banner lookup.

I am renaming the fields in Lisa_Fonts_ConstantsBanner to apppackagenamelisticon and apppackagenamelistbanner, so each name matches the getter that fills it. I considered keeping the old names and adding comments, but the misspelling would still spread to every caller. Because these are public static fields, every reader of them has to change at the same time. That means the assignments, the null check, the loop bound, the checkPackageExist call and the packArr add in this activity. Other users of the constants class probably exist and still need a search so nothing refers to the old names. In the same pass I am simplifying `result==true` to `result` in the post-execute branch that sets packageisLoad and binds the SimpleAdapter. I am also renaming the misleading locals in Lisa_Fonts_GetImageBanner, picategory and mStringsmyurls, to match what they hold.

None of this should change behaviour. The null guard still protects the loop, a new packArr is still created on each run, and a false result still clears packageisLoad. A test should pin down that when some listed packages are installed and others are not, packArr holds exactly the missing ones in their original order. It should also check that a null icon list leaves packArr empty.